The data-binding classes for the profile list, terms acceptance, shifts landing and feedback screens no longer line up with the rest of the app. The click-callback factory has moved into the app.callback package, and the handler method it invokes is now onClick rather than handleClick. Resource IDs and layouts are meant to come from the app's generated R class rather than the separate res.* holder classes. Until these bindings follow suit they do not compile against the current callback interface and resource setup, and the screens they drive cannot be built. They need to agree with the current package layout and resource source.

ProfileBinding2 today imports ClickListenerFactory and its nested ClickHandler from the bare callback package. It takes its layout and view IDs from res.Layouts and res.ViewIds. It implements the handler through a method named handleClick(int sourceId, View view). In the static block, those ids are registered into sViewsWithIds at slots 5 through 8, and view_profile_item_data is set up as an include at index 3 with binding index 4. The click body ignores the source id because there is only one click source, and it drops the click when no view model is bound.

The callback interface now lives under app.callback and names its method onClick, so handleClick no longer overrides anything. I switch both imports to app.callback and rename the method while keeping its body as it is. I could leave res.ViewIds and res.Layouts in place, but the sibling bindings are all moving to com.dorderio.android.R. Mixing the two would keep a second resource holder alive for this one class, so I use R.layout.view_profile_item_data and R.id.list_container, list_image, list_title and list_recycler. I keep the slot numbers exactly as they are, because the binding array indices depend on them. The override comment drops the old package prefix.

The same rename and import move has to happen in every class that implements ClickHandler, including AcceptTermsBinding, ShiftsLandingBindingImpl and AlroRaBindingImpl, or the build breaks. I still need to check that R actually defines every id these bindings reference. A test should inflate the profile layout and confirm that the views at slots 5 to 8 are found by their R ids. It should also check that a click with a bound view model reaches the model, and that a click with no view model is a no-op.